In the calorie counter canvas, the day's activity diary (what the calorie burner saves) is still exposed under food-era names: foodCount, foodIds, foodQuantities, foodTimes, foodCostTexts, foodTotalText, foodSelection, diaryStore, dayEnabled and an addFood entry point. These sit right beside the meal diary, which has its own real foods, so it is easy to read one list as the other. A test that checks burned calories against "foodTotalText" reads as if it checked eaten food. The canvas and the tests that drive it should name the activity diary as activities, so the two per-day lists cannot be confused.

CalorieCanvas keeps two per-day lists, each in its own record store, and each record starts with its date key. The meal side already uses meal names: mealStore, mealCount, mealFoodIds, mealDayMarks. The other side holds the calorie burner's entries, and it still uses generic or food names. Its parallel arrays are foodIds, foodQuantities, foodTimes and foodCostTexts. Going by the burner tests, the "quantity" is minutes (30) and the "time" is a body weight value (154000L). dayEnabled gives no hint about which list set the calendar mark. The class comment even says "Diary foods and meals", so the naming misleads about what the list holds.

I want the activity list to mirror the meal side. The fields become activitySelection, activityStore, activityRecordId, activityDateKey, activityCount, activityIds, activityMinutes, activityWeights, activityCalorieTexts, activityTotalText, activityRecordExists and activityDayMarks. The method that appends an entry becomes addActivity. I considered keeping the old fields as aliases, but they are plain public fields, so aliasing would mean keeping two copies in sync. A clean rename is simpler. I am keeping the types as they are: activityWeights stays a long[] and activityMinutes an int[]. That keeps the on-disk record layout and the computed totals unchanged, so existing saved days still load. The meal side's mealCostTexts gets the matching name mealCalorieTexts. The comments on burnerCalorieValues and on the parallel arrays should describe minutes and weight.

The rename has to reach every reader. That means the canvas drawing and key handling code, the record load and save paths, and the tests: RulesTest, CalorieBurnerTest, DiaryTest and FoodCounterTest. Any other class that touches these public fields probably needs a look too. The new names sit close to "activities" wording in the UI, so I must take care not to rename foodItems, the real food names the meal list uses.

No test needs to change its meaning, only its names. RulesTest should still show that eleven added activities give a total of "1346.730" and survive reloading the day. It should also show that deleting both entries empties activityStore and clears the activityDayMarks slot at firstWeekday + currentDay - 1. DiaryTest should still show that the meal marks and the activity marks are restored separately after a restart.